Within one controller instance, only the very first conference treats its first pairing code as "record only". Every later conference handles its first pairing code like a subsequent one. The first pairing code should be treated specially once per conference, so that each new conference starts pairing from the same state.

executePairingCodeUpdated checks firstTimePairing. If it is true, it clears the flag and only records the code. The existing comment says the flag is set only by its field initialiser, so the special handling happens once per controller. Because the controller lives across conferences, a second conference created by createConference inherits firstTimePairing == false. Its first pairing code then goes down the "later update" path, which is probably wrong for a fresh conference.

createConference already resets per-conference state: it builds a new ANWConference and clears the last-called country codes. Resetting firstTimePairing to true there fits that pattern, and I think it beats trying to detect a new conference inside executePairingCodeUpdated. I also need to update the comment so it says once per conference. The field initialiser can stay, and I should still check whether anything else reads the flag. A test should create two conferences in turn and confirm that the first pairing code of each is only recorded, while a second code within the same conference takes the other path.